On an xxhdpi phone, business-card templates open with their texts and stickers in the wrong place or at the wrong size. They should sit on the card where the 700×450 design puts them, and a draft saved from such a card should keep that layout however many times it is reopened.

Two other gaps are related. Picking stickers through the sticker menu on a blank card should put them on the card, inside its bounds. The Drafts tab has no way to remove a draft, and deleting one should also remove its stored texts and stickers.

The editor's two panel handlers each guard a call to setupViews behind a flag. One calls setupViews(true) only while colorPickerOpen is set, then clears it. The other calls setupViews(false) only while isReady is set, then clears it. Both fields default to false. So on a freshly opened card neither guarded call runs the first time, and once one has run nothing sets its flag again. That probably explains why tapping menu_sticker on a blank card gives no usable sticker pager or grid. I will start both flags as true and have each handler re-arm the other when it runs. That way the first open builds its views, and switching back and forth rebuilds them too. Rewriting the panels to build their views once would be cleaner, but the flag pair already encodes which setupViews variant each panel wants, so this is the smaller and safer step.

Layer placement is the main problem. Template texts are stored with a position and a width and height. Stickers are stored as an ImageEditState whose fields (scaleX, scaleY, contrast, offsetX) seem to be reused for position and size; those names are unclear, but that is what the database holds. All of these are in the 700×450 design's units. On a dense screen the layers land away from their design spots. My guess is that the editor converts design units using density rather than the canvas's actual width and height, but that needs a look in the editor's loading and saving paths. A draft has to round-trip too: if save writes back pixel values, or reopen converts twice, the layout drifts with every cycle.

For the Drafts tab, each tile becomes a FrameLayout holding the label plus an ImageButton. The button reuses the id that the logo tiles' action button already has, so both homes behave the same. Its handler runs CardSavedDB.deleteTemplate on the IO dispatcher, closes the db, and reloads the list on the main thread only if the fragment is still added. That check avoids touching a fragment that has been detached. I still need to check that deleteTemplate also removes the template's text and STICKER component rows, not just the template row.

Rounding matters for the placement test. It compares positions rounded to whole design units, so small float error from scaling is tolerated, but an off-by-density factor is not. Sorting both sides keeps the comparison independent of child order on the canvas.

The placement test runs under the qualifier w360dp-h780dp-xxhdpi. It opens templates 0 and 1 and builds the expected layer set from CardTempsDB, asserting exactly three layers. It then maps each canvas child back to design units by the ratio of 700 and 450 to the canvas size, and compares the two sets. It repeats the comparison after saving a draft and reopening it, then after doing that a second time. I will also put the existing saved-image test under the same qualifier so it runs on that screen density.

The other two tests need setup of their own. The sticker test taps menu_sticker, takes the current StickerGridFragment from the pager's adapter, clicks two grid cells, and asserts that two stickers are shown with non-zero width and lie within the canvas horizontally. The delete test saves a draft and confirms it has text rows. It then lays out the Drafts list by hand, because the list may not be laid out under the test runner and the first row's view holder would not exist otherwise. It clicks that row's action button and asserts that the adapter, the USER templates, and that id's texts and stickers are all empty.